The test backend keeps score awards in their own per-user record, reached through a dedicated accessor on the server state. We want awards kept in one general ledger that groups each user's entries by kind, and the activity tests should read awards from that ledger.

Right now ResearchReportActivityTest walks BackendServer.state().scoreAwards(userId), collects each award's scoreTypeNo, and expects exactly 21, 5, 11 and 16 in that order. Its neighbours check the first award's type the same way: QuestionsActivityTest expects 10 and TswjActivityTest expects 7. TswjActivityTest also checks that after a second tap the list still holds a single award. Since the backend is moving awards into a shared ledger keyed by user and kind, these tests have to read from state().ledger.of(userId, Ledger.SCORE) and use each entry's typeNo.

I keep every expected value and its order the same, so the tests still confirm that the same awards arrive in the same sequence. Only how they reach the data changes. I also need to check that of() returns entries in the order they were recorded, because the list comparison depends on it. The State import probably stays for other uses in the file, and Ledger is a new import.